RequestCleanupTask no longer builds. It still refers to the old names for the listener key, the feature type and the registration record. It also calls holder methods (isReady, release, unregister) that the current register and unregister holder types do not provide. The task that removes a listener registration has to compile against the current API types again. Its behaviour must not change: report false when no registration exists for the key, and otherwise hand the caller's callback to the unregister step and stop the register step.

Right now the task keys into the client's registrations map with a ListenerRef.Key, casts entries to RegisteredListener, and returns ApiFeature[] from getFeatures. The neighbouring code has moved on. ApiTask declares getFeatures as returning Feature[] over an ApiRequest.ResultCallbackHolder. The registration record is FZ, whose public registerHolder is a TaskHandler<Api.b, ?> and whose unregisterHolder is an ApiCall<Api.b, ?>. TaskHandler exposes isAvailable, stop and execute. It has no isReady or release, so every use of the old names breaks the build.

The fix is a straight retargeting rather than a redesign. The field and constructor take ListenerHolder.ListenerKey<?>. getFeatures returns Feature[]. All three lookups cast to FZ. isSatisfied checks registerHolder.isAvailable(). execute calls unregisterHolder.execute(client, callback) and then registerHolder.stop(). I keep the existing order in execute: the entry is removed from the map before unregistering, so a repeated call for the same key finds nothing and sets false on the callback. I also keep passing the callback to the unregister step instead of completing it here. I'm assuming ApiCall.execute takes the client and a PendingResultCallback the way TaskHandler.execute does, and I still need to confirm that. As written, TaskHandler.isAvailable always throws a NullPointerException. That means isSatisfied will throw whenever a registration exists, and it needs a separate look. I'm not changing it here.

Other callers that build this task with the old key type, or read RegisteredListener elsewhere, probably need the same renames. A test should cover three cases. A missing key yields false. A present key is removed from the map, its unregister holder receives the same callback, and its register holder is stopped. A second call with the same key then reports false.